If Android re-creates the personal info screen while the camera or the signature capture screen is open, the photo or signature taken is lost. The returned result should land in the files the user just made, so the captured photo and signature are kept.

Today onCreate always calls prepareDirectory after initComponents. That call clears whatever is left in the temp folder. photoId and signatureId live only in fields, and populate sets them up fresh. When the screen is destroyed and made again while the camera or the signature screen is in front, two things go wrong. The new instance wipes the folder the other app was about to write into, or has just written into. It also loses the names it handed out. So when onActivityResult arrives, it looks for a different file, or for one that no longer exists.

The fix is to clear the folder only on a first creation, when savedInstanceState is null. I also save photoId and signatureId in onSaveInstanceState and read them back after populate, so they override whatever populate assigns. This is simpler than rebuilding the names from the folder's contents. DeclarationActivity, with signatureId and useDefaultData, and AddNewResumeActivity, with resumeId, have the same weakness and need the same treatment. A test should take a photo, recreate the screen before the result arrives, and check that the file under the restored photoId decodes. It should do the same for a signature.